The "draft saved, exit the flow" result code is written as a bare -2 in several places. The publish screen sets it and the video record screen checks for it and forwards it. Give this result one shared, named definition so the sender and receivers can't drift apart, and so readers understand what it means.

Right now PublishFragment.exit() calls setResult(-2) and finishes. In VideoRecordActivity's result handling, the non-OK branch checks for resultCode == -2 when the requestCode is PublishGallery, Publish or EditVideo, and then calls setResult(-2) and finishes so the caller further up gets the same signal. Only a comment explains the magic number: it differs from RESULT_OK (-1) and RESULT_CANCELED (0). I'll use a single RESULT_EXIT constant in com.gallavio.core.utils that both modules import. I'm not adding a local constant per class, because that would still leave several definitions of one value.

The value stays -2, so behaviour doesn't change and the existing comments can refer to the name instead. Other places that compare against -2 probably exist, such as callers further up the chain, and I still need to search for them and switch them over as well. A test should check that PublishFragment.exit() yields RESULT_EXIT. It should also check that VideoRecordActivity passes RESULT_EXIT up, without data, for each of the three request codes and for no others.